The test helper for idling the looper, tapping views, reading toasts and checking the started screen lives inside the start-screen package. It only serves the login, register, reset, guide and splash tests. Tests for other screens, such as device lists and main pages, need the same helpers. They also need to lay out list rows and confirm the tips dialog. The helper should be shared by every screen's tests and not stay tied to the start flow.

Right now StartUi sits in com.fennovel.hddparent.pages.start. Its reset() clears the shared TipsDialog and WaitingDialog instances and then idles 1000 ms. Its tap() asserts the view is enabled, clicks it and idles 600 ms. It also has idle(millis), text, toast, started and startedName. Nothing in it is specific to the start flow, but its package and name suggest otherwise, so other screens' tests would either import from an unrelated package or copy it. I'm moving it to the root test package as Ui instead of keeping a second helper per area. While I'm there I'm adding what the next tests will need: an idle() with no argument, a row() that measures and lays out a RecyclerView before fetching a view holder, and confirmTips(), which taps the tips dialog's confirm button through tap().

No behaviour changes for existing tests. They only move from StartUi to Ui in their static imports, their class import, their reset() calls and their qualified text() calls. LoginActivityTest, the register, reset, guide and splash tests all need this rename. There may be other references I haven't checked, so a project-wide search for StartUi is still needed. The signal that this worked is the start tests passing unchanged after the move.